The cash-out screens, including the add-email step, are declared as navigation destinations in the older style. That style probably no longer compiles or generates against the Compose Destinations version we are moving to. Each screen should be attached to an explicit graph so it keeps generating and navigating as before.

Today CashOutAddEmailAddress carries a bare @Destination, next to @CashOutSignUpNavGraph and @Composable. It returns a CashOutEnrollmentStepResult through its ResultBackNavigator. The newer Compose Destinations API probably makes @Destination generic over the graph it belongs to, so the bare form stops working. The fix is to give it the library's RootGraph as the type argument and import that annotation. I am making the same edit across the other cash-out and store destinations, including AvailableToWork, which keeps its navArgsDelegate argument. Doing it uniformly keeps the change mechanical.

One thing still needs a look: this file also keeps @CashOutSignUpNavGraph. I need to check how that custom graph annotation is defined and whether it still places the screen in the sign-up graph under the new API, or clashes with RootGraph. CashOutPlaidLinkStart has the same question with @CashOutConnectBankAccountNavGraph. A build should confirm that the destinations are generated. Navigation to the email step should still deliver its result to the caller.